The model's `canEdit` is becoming a function call rather than a property. The custom text input views still read it as a property and stop building. Both views need to keep their current behaviour on the new form. BACK is swallowed before the IME while the model is editable. NONE, DONE and SEND move focus to `nextView` only when the model is not editable.

`CustomTextInputEditText` reads `model!!.canEdit` in two places. In `dispatchKeyEventPreIme` it returns true for `KEYCODE_BACK` while the model is editable, so the IME never sees BACK. In the editor-action handling, NONE, DONE and SEND call `keyListener!!.onNext(nextView)` only when `canEdit` is false and a `keyListener` exists. `CustomEditText` has the same two reads. Now that `canEdit` is a function on the model, both views have to call it. I am keeping each condition exactly as it is and changing only the call form. I could add a local property wrapper, but that would hide the fact that the value is computed on each call, so I won't.

The `!!` on `model` stays, so a null model still throws as before. Other callers of `canEdit` probably exist and still need a look. A test should pin down two things. BACK returns true only while `canEdit()` is true. `onNext` fires for DONE, SEND and NONE only when `canEdit()` is false and a listener is set.